The hot-home screen's binding names its views differently from their layout ids. The introduction text has the id tv_introduction, yet the binding exposes it as introductionText. The other fields use similar descriptive names (videoBackground, videoList, nameText and so on). Anyone who knows the layout has to guess the field names, and they don't match the camelCase-of-id convention the rest of the app expects. I want the binding fields named after their ids, with the fragment and tests still working as before.

Today FragmentHomeHotBindingImpl passes videoBackground, ratingBar, videoList, flagText, introductionText, scoreText, hdText and nameText up to FragmentHomeHotBinding. executeBindings pushes viewModel.hotData into this.videoList through RecyclerViewBinding.bindData whenever dirtyFlags & 0x7L is set, and passes a null list when there is no view model or no value. The view table registers R.id.tv_introduction, so the ids are probably tv_*, iv_* and rv_* throughout. The field names don't follow them. I'll rename the fields to ivVideoBg, rvHot, tvFlag, tvIntroduction, tvScore, tvVideoHd and tvVideoName. ratingBar already fits and stays. The other option is renaming the layout ids to match the fields, but those ids are probably referenced from the layout and elsewhere. Renaming the fields keeps the layout untouched and gives the names data binding would derive from those ids anyway.

This is a pure rename, so nothing should change at runtime. The constructor arguments keep their order, and the dirty-flag check and the null-list case stay exactly as they are. The class comment has to say rvHot instead of videoList. The abstract FragmentHomeHotBinding needs the same renames in its fields, its constructor and its mViewModel comment. HomeHotFragment has to switch every binding.* access: the focus request in blockDescendantFocus, the adapter assignment, and the header updates on focus. MainActivityTest refers to videoList, nameText, scoreText, hdText, flagText and introductionText and must use the new names. Other callers still need a grep. The existing test already checks title, rating, score, HD visibility, tag and description across focus moves. It should keep passing unchanged apart from the names, and that shows the rename didn't change any behaviour it checks.